The swing guide dialog's click listeners use field names that mislead. In the confirm listener, `position` actually holds the swing guide type (1–3), and `tutorialType` holds the reporting event id (185–187). The dialog-state listener has the same problem. Readers have to work out the real meanings from the Javadoc. The names should say what the values are. Behaviour should not change.

Right now ConfirmClickListener stores an int `position` and an int `tutorialType` and passes both straight to MotionScenesSettingFragmentNew.onSwingGuideConfirmed along with the CheckBox. The class comment already says the first value is the guide type (1–3) and the second is the event id (185–187). So the names are simply wrong: one suggests a list index and the other a tutorial kind. DialogStateClickListener uses `tutorialType` for the value it hands to MotionReporter.reportEventContent, which is plainly an event id too.

I am doing a pure rename, `position` to `swingType` and `tutorialType` to `eventId`, in the fields, the constructor parameters, the onClick call, and the Javadoc. I am not changing types or argument order, because the callers should need no edits, and the onClick argument order stays the same. I am applying the same `eventId` rename in DialogStateClickListener so both listeners agree. The parameter names of onSwingGuideConfirmed itself probably deserve a look for consistency. No behaviour changes, so the existing tests only need to keep passing.